In the search screen's list code, two local variables have misleading names. The row id read for a tapped note is called `getRowid`, which looks like a method call, and the list of rows built for the adapter is called `mLists`, which suggests a member field and a list of lists. That makes the click handler and the list-building code harder to read. Please give both clear, conventional local names, including in the log messages that print them. Runtime behaviour must not change, apart from the label text in those log lines.

In the item-click handler, the code takes the row id for the tapped position from `rowIds[position].intValue()` and stores it in a local named `getRowid`. It logs that value and appends it to `getIntent().getData()` to build the note URI. In the list-building routine, a raw `ArrayList` named `mLists` collects a `NoteRow` for each cursor entry. It is handed to a `NoteRowAdapter` when it has entries. When it is empty, it gets one placeholder row (id 0, title "NULL") and is handed to the adapter anyway.

The only problem is naming. `getRowid` reads like a getter, and the `m` prefix on `mLists` wrongly signals a field on a local variable. I'll rename them to `rowId` and `rows`. They fit the existing `rowIds` array and describe what the values are. Both names are local and used only inside their own method, so the rename stays inside those method bodies. I should still check that no field or other local in those methods is already called `rowId` or `rows`, so nothing is shadowed. I'll also change the log strings to say `rowId:` and `rows.size()`, so the logs match the code.

I'm deliberately not converting the raw `ArrayList` to a generic `ArrayList<NoteRow>` here. That would be a reasonable follow-up, but it changes the declared type and depends on what the `NoteRowAdapter` constructor accepts. I'd rather keep this a pure rename. For the same reason, the empty-list placeholder branch and the password-flag check stay exactly as they are.

There is almost nothing to test beyond compiling. Tapping a search result should still open the URI for the correct row. The empty-results case should still show the single placeholder row. The only observable difference is the label text in the two log lines.